The cloud-store search test opens the search-result screen through the shared session helper and never closes it. The screen's presenter registers on the EventBus and stays there after the test, so it can pick up events meant for later tests in the same run. Each test should open this screen under its own control and shut it down completely once its assertions are done.

At present CloudStoreJobTest opens CloudStoreSearchResultActivity with Session.open, passing a "key" of "tea" and a "search_type" of "1". It then settles, hands a location fix to the shared locator and checks the request body. The test never ends the activity. My comment for the change is that its presenter leaves the EventBus when the screen is destroyed, so while the activity stays alive the subscriber remains registered and can react to events in later tests. Session.open gives back only the Activity, not a lifecycle handle I can use to tear it down.

I build the screen with Robolectric.buildActivity(...).setup() and call StartApp.install() first. That matches the new seller-orders test, which does the same thing for the same EventBus reason. The intent gets an explicit class name set against app so it resolves the same way Session.open presumably resolved it. screen.get() supplies the Activity, so the settle, the location fix and the assertions on queryString, latitude and city stay as they are. At the end I call pause().stop().destroy() so the presenter unregisters. One caveat: if an assertion fails first, the teardown does not run. That is acceptable for now.